In the background fetch inside FunnyActivity, the local variable that holds the downloaded text is called messageClosed. The name says nothing about what the variable holds, so the method is hard to follow. The variable can hold the server's reply or the built-in offline messages. Rename it so its purpose is clear, without changing behaviour. The matching fetch in GoodNightActivity should use the same name.

Right now doInBackground starts the variable as an empty string. It then sets it from getASCIIContentFromEntity on the response entity and logs it. If the status code is 200, it passes the variable to preparesmsStrList. If the status is not 200, or any exception is thrown, it replaces the value with offlineMessages. At the end it returns the variable. The name messageClosed matches none of these uses. Its most important use is holding the body returned by the server, so I'm calling it responseFromServer. A more general name would fit the offline fallback better, but this one describes the main path, and the fallback assignments make the override easy to see.

This is a rename only. Every assignment, log call, the preparesmsStrList argument and the return value have to be updated together, so that no mention of the old identifier is left to fail compilation. The log tags and control flow stay as they are. The GoodNightActivity task has the same method body, so I'm renaming it there too to keep the two consistent. No test should change its result. A check that both the 200 path and the offline fallback still return the expected text would confirm nothing moved.